The SSBModule provider factories, including the one for AddressFactory, implement an interface from dagger.internal whose name is just `a`. That is hard to read and hides what the classes are. They should be typed as Dagger's `Factory`, so their role is clear to anyone working in the DI module.

Today SSBModule_ProvideAddressFactoryFactory imports dagger.internal.a, implements a<AddressFactory>, and its static create(SSBModule) returns a<AddressFactory>. It is unclear what `a` stands for, so readers cannot tell that this is an ordinary module-backed factory. I will switch the import, the implements clause and the return type of create to dagger.internal.Factory. The Preconditions import, the module field, the constructor and get() stay as they are. I could type create against a broader provider interface instead. I am choosing Factory because it is the specific Dagger type for an unscoped provider that runs the binding logic on every get(), and that fits this class.

The same pattern runs through the other SSBModule_* factories, including AppData, Constant, Loader, Geocoder and the rest. They must all change together so callers see one type. Any component code that stores these create() results as `a<...>` probably needs a look as well. A test should confirm that create(module) returns a Factory<AddressFactory> and that get() still goes through the module on every call.